Callers across the code base ask the ontology alphabet whether a name is a concept, a role or a concept attribute by passing bare integers such as 0, 2 and 3. Readers need comments just to learn what each number means, and a wrong digit slips through unnoticed. The type checks should read as concept, role and attribute in plain words, and behaviour must not change.

The predicate lookup in R2RMLMappingManagerAdapter calls getTBox().getAlphabet().checkType(namespace, localname, n) with n set to 0, 2 and 3, in that order. It builds an atomic concept, an atomic role or a concept attribute from the first match and returns null when nothing matches. The meaning of each number lives only in comments, here and in the SPARQL parsers, MastroAPI and the mapping serializer. The gap at 1 makes the codes even less self-explanatory. I want to refer to the codes through named constants on OntologyAlphabet: CONCEPT, ROLE and CONCEPT_ATTRIBUTE. This means importing OntologyAlphabet from core.domain.impl wherever it is not yet imported. I am not introducing an enum or new checkType overloads, because checkType and add already take an int and changing their signatures would ripple through far more code than this cleanup warrants.

The constants have to keep the values 0, 2 and 3 exactly, or every lookup silently shifts. I should check whether OntologyAlphabet already defines constants under these names with those values before I rely on them. The order of checks stays the same, so a name registered both as role and attribute still resolves to a role, and the null fallback is untouched. Other callers of checkType and add with literal codes, including ones I have not listed, probably need the same treatment. A test should register names with each constant and assert that this lookup returns the matching predicate kind and still returns null for unknown names.